On the salary page of the first-run wizard, a salary that was already chosen comes back at the wrong slider position. The salary steps grow along the list, so a fixed step cannot map an amount back to its place. Also, if the user picks the lowest salary and then switches currency, the stored amount stays in the old currency. The page should reopen on exactly the chosen value, with the currency switcher matching it, and every choice should follow a currency switch.

When the page is built and the data holder already holds a salary, the fragment turns the amount back into a slider index with fixed arithmetic. For CZK it subtracts 20000 and divides by 5000; otherwise it subtracts 600 and divides by 100. That only works if the list that refillData builds uses even steps, and it doesn't, because the steps grow. The reliable answer is the amount's own position in sliderItems, so I look it up with indexOf on a CodebookData carrying that id. I still need to confirm that CodebookData's equals compares ids only. I also need to decide what should happen when the amount isn't in the current list, since indexOf then gives -1. I also call setCurrencySwitcher while building the page, so the switcher probably shows the restored mode straight away and not only after a switch.

The second problem is in refillData. It writes the salary only when the slider index is non-zero. That guard mixed up "nothing chosen yet" with "lowest value chosen", so a user on index 0 who switched currency kept the old amount. I replace it with wasTouched on the slider. During the initial build, refillData runs before setWasTouched, so nothing is written then. After a switch, any chosen index, 0 included, picks up the item at that index in the new list. Tests should check three things: a stored amount in the growing part of the list restores to its exact position, the lowest value is converted on a currency switch, and an untouched slider writes no salary.